The withdraw balance screen's data binding has fallen out of step with its view models. The balance and withdraw view models now expose the unsettled gold amount, the general gold amount, the loading flag, the availability-check flag and the withdraw-request flag under different accessor names, but the binding still asks for the old ones. As a result the screen no longer builds against the current view models. The binding should read the same five observable values through the view models' current accessors. Amounts, progress indicators and the withdraw button's enabled state must keep behaving exactly as before.

The binding's executeBindings reads five LiveData sources, each under its own dirty-flag mask. On the balance view model it calls getUnsettledGoldAmount (slot 4, mask 0x14010), isRequestOnProgress for loading (slot 6, mask 0x1c0c4), isCheckWithdrawAvailableOnProgress for the availability check (slot 7, read twice) and getGeneralGoldAmount (slot 8, mask 0x14100). On the withdraw view model it calls isRequestInProgress (slot 2, under 0x200020000). Each value is registered with updateLiveDataRegistration and then unwrapped, either with getValue or with safeUnbox for the booleans.

The view models now expose these values under other names. Probably the layout expressions were renamed along with them, but that still needs a look. The mapping I'm using is getUnsettledGoldProfitLive for the unsettled amount, getGoldProfit for the general amount, getLoading for the loading flag, getCheckingAvailability for the availability check and getLoadingLive on the withdraw view model. So the binding is calling accessors that no longer match. The fix is to swap the getter at each read site and leave everything else alone. The slot numbers, the masks, the null fallbacks and the downstream visibility and enabled logic stay the same. The local variable names, such as balanceViewModelUnsettledGoldAmount, still carry the old wording, but they are internal. Renaming them would spread the edit across far more of the method for no behavioural gain, so I leave them.

I could add compatibility getters under the old names in the view models and leave the binding untouched. That would keep two names alive for every value and hide the rename rather than finish it. The binding should call exactly what the view models publish. The notice editor binding is being brought in line the same way, moving to getHasFocusState, isUpdatingState, getErrorMessageState, getNoticeInput and getProgressText, so this keeps both screens consistent.

Slot 7 is the edge case that needs care. It is read in one block and then read again in a later block that falls back to the previously captured LiveData when the view model is null. Both reads have to use getCheckingAvailability. If only one changed, the two updateLiveDataRegistration calls for slot 7 could point at different sources, and the registration would flip between them on each pass. The types matter too. The amount reads are assigned to LiveData<String> and the flag reads to LiveData<Boolean>. I still need to confirm that the new accessors return exactly those types, or subtypes of them, for the assignments to hold. The null-view-model paths keep their null fallbacks, which the context comments treat as absent for the visibility and enabled logic.

Beyond this file, the layout XML probably needs its expressions updated to the new property names, and any other code calling the old accessors needs the same sweep. The new bindText adapter on TextView is part of the same broader rework. I won't lean on it here because this binding doesn't reference it.

A test should bind a real balance view model and a real withdraw view model to the fragment. It should then push values through each renamed source and check the results. The unsettled amount view should turn visible for a non-null string and gone for null. The general amount text should update. The progress bar and the withdraw button's enabled state should react to the loading, availability-check and withdraw-request flags, including their combination. Unbinding the view model should not leave stale observers on slot 7.